A chunked response body's read can take more bytes than the caller asked for: it caps the request only at the chunk's remaining bytes and at 8192. It should never return more than the byteCount passed in, because callers rely on that limit.

In ChunkedSource's read, once a chunk is open, the code asks the underlying super.A0 for the smaller of 8192 and bytesRemaining in the current chunk. The caller's byteCount is never part of that bound. So a caller asking for, say, 100 bytes while 20000 remain in the chunk gets up to 8192 pushed into its sink. That breaks the usual source contract, and any caller that sizes its buffers or counts bytes by the requested amount goes wrong.

The fix is to take the minimum of byteCount, 8192 and bytesRemaining. Nesting another Math.min keeps the existing chunk and buffer limits exactly as they are. Reducing bytesRemaining after the read probably already uses the returned count, so a shorter read should keep the chunk accounting right, but I still need to confirm that. The handling of a -1 read stays unchanged. A test should read a body chunk larger than the requested byteCount and check that each read returns no more than byteCount. It should also check that the chunk boundary still limits reads when byteCount is large.